The screen walk test opens the app from the launcher and checks that each screen is usable. It does not cover what an English-language device actually meets on the main screen: first an offer to switch language, and after closing that, a prompt to allow notifications. Both dialogs go unchecked, and any window they stack on top can throw off the later checks that look at "the top window". The walk should expect both dialogs, check each one for usability, close them the way a user would, and then go on reliably through the rest of the screens.

Today the test finds overlays through `topWindow()`, which reads the root views out of `WindowManagerGlobal.mViews` by reflection and returns the last one added. `topWindowShows(id)` asks whether that last root holds a view with the given id. The live goods list and the share sheet are both found this way. That only works if nothing else has been stacked above the window we care about. The main screen can open its own dialogs on a delay, so "the last window" is not always the one that holds the view I'm waiting for.

The main screen on an English device shows a language offer and, after it is closed, a notification permission prompt. I want to assert both as named screens ("language_offer" and "notification_prompt"), close the language offer with its close button `iv_dialog_close`, and dismiss the prompt with `tv_cancel`, so the walk can go on. To be sure the prompt appears in Robolectric, I turn notifications off through the shadow `NotificationManager` before launching. The app probably only asks when notifications are disabled, but I still need to confirm that against the prompt's trigger.

Instead of adding more special cases around `topWindow()`, I fold the lookup into one helper, `windowWith(id)`. It scans the roots from newest to oldest and returns the first one that contains the id, or null when none does. Scanning from the end keeps the current meaning of "the dialog or popup over its screen" when the view sits in the top window. It also stops a stray later window from hiding the one I want. I drop the separate `topWindow` and `topWindowShows`. Each wait becomes `windowWith(id) != null`, and each `usable` call gets the window that holds that same id. The reflective exceptions are still wrapped in an `AssertionError` inside the helper. Nothing in the test body throws them any more, so the test method can declare `IOException` instead of `Exception`.

Edge cases: an id can live in more than one root, for example a screen that reuses `tv_ok`. Searching newest first favours the dialog, which is what I want, but `tv_ok` is generic. I need to check that no other window still attached at that moment has it, or the prompt check could hit the wrong root. The close touch has to reach a window that is actually attached, so I look the window up again for each touch rather than keeping a stale reference. The language dialog must also be gone before the prompt is looked up, which the wait on `tv_ok` does not check, since it only waits for some window that holds `tv_ok`.

The rest of the test stays as it is. The dart side is still fetched after the dialogs are dismissed, then sign-in, the live room, campaigns and the web page. Only the two overlay lookups move to the new helper. The import for `NotificationManager` is needed.

What the test should pin down is the order. The language offer comes first, closing it brings the notification prompt, and both pass `usable`. After that, the live goods and share sheet overlays are still found by content, not by stacking order.